The summary kit's overrides of getLauncherFragmentWithParams and getLauncherView no longer match the KitApplication base contract, which now returns a nullable fragment-class-and-arguments pair and a nullable launcher view. The summary kit must line up with that contract so the module compiles again, and so hosts can rely on typed, possibly absent launcher results.

Today SummaryKitApplication declares getLauncherFragmentWithParams as returning Pair<*, *> and getLauncherView as returning a non-null BaseKitView. The base class now declares Pair<Class<*>, Bundle>? for the fragment (null means no launcher fragment) and BaseKitView? for the view. The old fragment override therefore doesn't override the base signature correctly. The star-projected pair is wider than the declared return type, and a non-null view throws away the absent case the base now permits. I am only changing the return types to match. The bodies keep delegating to SummaryKitManager.getSummaryKitFragment and createSummaryKitView, and the logging stays as it is.

I still need to check that those two SummaryKitManager functions really return Pair<Class<*>, Bundle>? and BaseKitView?, or a subtype of each. If they return something looser, the manager has to be tightened too. On the caller side, tryLaunchWithFragment now guards the kitArgs merge with a null check. Any test should show that a null from either method leads to no fragment launch. It should also show that a returned pair keeps its class and arguments.